The search screen runs each app search directly inside the delayed keystroke callback, so matching installed apps and sorting them blocks the UI thread while the user types. Searches should move to a background thread, with results still handed to the UI thread. Once that happens, the search tests read the result list too early and see no rows. They need to wait for the rows, including the web-search row, before asserting. Short queries should still produce an empty list.

Today the 600 ms delayed callback in `SearchActivity` calls `searcher.run()` directly. `updateUI`'s `runOnUiThread` then rebuilds the list immediately. That is why the test helper `type` can set the text, call `idle(600)`, and read `searchedAppsList` right away. Once the callback starts the search as `new Thread(searcher).start()`, the rows arrive only after the worker posts back to the main looper. A single idle comes too soon, so "cl" would read as an empty list instead of Cleaner, Clock and the web row.

Rather than add a hook for tests into the activity, I keep the wait inside `type`. After the idle, I poll: sleep 10 ms, call `idle(0)` so the posted runnable can run, and stop once the list has children. I cap it at 500 rounds so a broken search fails the assertion instead of hanging. A non-empty list is a usable signal because the web row is always added last, even when no app matches. The poll only runs for queries of two or more characters. Shorter ones go through the clearing branch and rightly stay empty, so waiting on "c" would just burn the full cap. One limit is that the check is only for emptiness. A query typed over a list that already has rows, like "clo" after "cl", may return the older rows. The tests that assert on the labels call it on an empty list.

`Thread.sleep` throws `InterruptedException`. So `type` and every test calling it (`twoLettersListMatchingAppsAndAWebSearch`, `webSearchRowSearchesTheQuery`, `pinsToTaskbarAndMenuUpToThree`, `uninstallAndAppInfoLeaveTheSearch`) must declare it. Their assertions stay as they are.